Our custom views and screens load their Roboto and Metropolis typefaces by calling a static helper on CampaignSearchCriteriaActivity. That is an activity, so every widget and screen that only wants a font depends on an unrelated campaign search screen. Examples are the shopping loan amount screen, the button rows, the combobox and the agreement row. Typeface loading should live in a small, neutral utility that any view or activity can use without touching that activity. Which fonts are applied, and to which text, should stay exactly as it is.

Right now ShoppingLoanAmountActivity sets fonts in three places. The installment combo title gets Roboto-Bold, and its subtitle gets Roboto-Regular. The payment plan button text also gets Roboto-Regular. All three go through CampaignSearchCriteriaActivity.loadTypeface(context, fileName). The same call appears in ButtonWithRightArrowView, ButtonWithRightArrowWithSubTextView, DialogSelectCombobox, GeneralAgreement, FilterHashTagView, HorizontalTextComponent and the AccountBalanceBinding. The problem is placement, not behavior. A font loader hanging off an activity couples plain widgets and data binding to that screen's class. It also makes the helper hard to find and hard to reuse.

I plan to put the loader in its own class, FontUtils, in the same o package, keeping the signature loadTypeface(Context, String). Each call site then changes only the receiver. I could leave the method on the activity and add a forwarding wrapper, but that keeps the dependency in place, and call sites would keep reaching for the old name. A one-for-one swap keeps the context argument and font file names identical. That matters because GeneralAgreement's branches, ButtonWithRightArrowView's "last call wins" sequence and the binding's dirty-flag guard all depend on which font lands last. Whatever caching or asset lookup the activity's version does probably needs to move over intact, so repeated calls don't start allocating fresh Typeface objects. I still need to check whether anything else on CampaignSearchCriteriaActivity uses that method before deleting it there.

Every file that imports the activity only for fonts should switch its import to o.FontUtils. Other files beyond these also change and need the same treatment. A test should show that FontUtils.loadTypeface returns a non-null typeface for each asset these views use: Roboto-Regular, Bold, Light and Thin, plus Metropolis-Bold.otf. Ideally it also checks that the same instance comes back for repeated names, and that the views still inflate.